The generated-style view binding classes, including WebContentBinding, look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view binding helper. Different binding classes even call it under different method names (findChildViewById in some, findChildView in others). This keeps the bindings tied to a private utility and makes them inconsistent with each other. The wanted outcome is that every binding resolves its children through the standard AndroidX lookup. Each binding should keep its current behaviour: the same lookup order, and the same report of which required view is missing.

Right now WebContentBinding's bind path imports o.ViewFinder and calls ViewFinder.findChildViewById ten times. It walks a fixed chain: title, image, layout_one, subtitle, body_text, icon, layout_two, container, action_button and web_view. Before each lookup it assigns the id to i, so when a lookup comes back null the chain stops and i still holds the id of the missing view for the error message. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is probably on the classpath. That means androidx.viewbinding.ViewBindings should be available without a new dependency.

The need is consistency and less private surface. MessengerViewBinding and the notification binding call ViewFinder.findChildView, while this class and InputFormBinding call ViewFinder.findChildViewById. All of them should go through ViewBindings.findChildViewById. I could rename the helper's methods so they agree, but that keeps a private copy of something the library already provides. Swapping the import and the call site is the smaller change and matches what the other bindings will do.

The one thing I must not change is semantics. The control flow, the order of assignments to i, the casts, and the comment about the RelativeLayout root cast all stay exactly as they are. Only the lookup call changes. The new call must return null for a missing id, the same as the old one, so the null checks keep short-circuiting the chain. I still need to check how ViewFinder behaves to confirm it searches children the same way ViewBindings does and has no extra fallback. Some other bindings appear to reference ViewFinder without importing it, so those files need the ViewBindings import added rather than swapped. Once nothing references ViewFinder, it can probably be deleted, but I'll grep for remaining users before doing that.

A test should inflate the web content layout and check that bind returns a binding with every field populated. It should then inflate a variant missing one required view, for example icon, and check that the thrown error names that id rather than a later one. Placing the missing view partway through the chain confirms that i still reflects the first missing view in lookup order.